The highlights list in the categories screen has three rough edges. Item rows are inflated without their parent, so the root layout parameters in the item XML (width, height, margins) are dropped and rows can size wrongly. Tapping an image or video item while the list is changing can crash, because the click handler reads the holder's adapter position and uses it to index the list without checking that it is still valid. And when grabbing a video frame fails, a recycled row keeps showing another item's thumbnail. Rows should size correctly, stray taps should be ignored, and failed thumbnails should show the no-photo placeholder.

Right now onCreateViewHolder inflates each of the three row layouts (image, web view, video thumbnail) with a null root. Without a parent, LayoutInflater has nothing to build LayoutParams from, so the root RelativeLayout's layout_width, layout_height and margins from the XML are thrown away and RecyclerView's LayoutManager falls back to its defaults. The usual fix is to inflate against the viewGroup passed in with attachToRoot set to false, so the params are honoured and RecyclerView can still attach the view itself. I keep the branch order as it is, since the comment there says it must match getItemViewType.

The click listeners on the image and video holders call destaques.get(holder.getAdapterPosition()). I still want to read the position at click time, as the existing comment explains. But getAdapterPosition returns RecyclerView.NO_POSITION (-1) when the holder has been removed or the adapter is in the middle of a pending update. In that case get(-1) throws IndexOutOfBoundsException. I'll read the position into a local and only call itemClickListener.onItemClick when it is not NO_POSITION. That quietly drops a tap on a row that is on its way out, and I think that's the right behaviour. I leave the web view branch alone here, since it has no such click path shown to guard.

In the video branch, any exception from ImageUtils.frameFromVideo is only printed. The ImageView keeps whatever drawable its recycled holder last showed, which is another item's thumbnail and misleading. In the catch I'll set the no_photo drawable through AppCompatResources.getDrawable(context, R.drawable.no_photo) and update the comment above the try to match. I should check that AppCompatResources is already imported, and that there is probably also a non-exception path inside the try where the bitmap is null. That path probably already handles the placeholder, but it is worth a look so both failure routes behave the same.

Other approaches are possible, for example passing the bound index i into the listener or clearing the image before every bind. The first goes against the intent in the existing comment. The second leaves a blank tile on failure instead of a clear placeholder.

For tests, I want to check three things. First, an inflated row's LayoutParams match the dimensions declared in the item XML. Second, a click on a holder whose adapter position is NO_POSITION never reaches itemClickListener and does not throw. Third, binding a video item whose frame grab throws leaves the no_photo drawable in imageViewDestaque, even when the holder was last bound to an item with a good thumbnail.